The skill service methods now use different parameter names (for example, the token, baby id and language parameters were renamed). This interactor still calls them with the old named arguments, so it no longer compiles. It should build again against the new names, with no change in what gets sent.

Today `getInitialAssessmentsBySkill` is called with `token`, `babyId`, `skillId` and `language`. `sendSkillMilestoneAnswer` calls `sendSkillAnswer` with `token`, `babyId` and `body`. The naming on the service side is not uniform. The initial-assessments call now expects `bearerToken` and `locale`, while `sendSkillAnswer` expects `auth` and `baby_id`. So each call site has to follow its own method's names rather than one blanket rename. `skillId` and `body` keep their names. The values stay the same: `userPrefs.getToken()`, `babyPrefs.babyId`, `skillId`, `userPrefs.language` and the given body.

I keep named arguments instead of switching to positional ones. The methods don't share a common parameter order, and names keep it obvious which value goes where. I'm not renaming the interface parameters back, because other callers are being adapted to the new names too.

Behaviour should not change. A test that mocks `skillService` should check that the same token, baby id, skill id, language and body still reach each method. Existing tests that stub these methods with named matchers probably need the same renames.